When an anchor opens the invitation list, the mode is the wrong way round. Choosing co-hosting (type 1) brings up the PK anchor list, and choosing PK brings up the co-host list. Each mode should list its own anchors, so that invitations go to the right people.

Right now the model picks the request from the type value. It calls getPkAnchorInfo only when type == 1 and calls getLianAnchorInfo for everything else. The type passed in from the lianmai screen uses 1 for co-hosting, so a co-host request ends up on the PK endpoint, and a PK request (probably type 2) ends up on the co-host endpoint. The fix is to make 2 the PK selector and let every other value, including 0 and negatives, fall back to the co-host list. I'm keeping that fallback rather than switching on each value, because callers that send something unexpected should still land on co-hosting, as they do now. No token is sent in either case, and that stays as it is. I'll rewrite the comment to match.

The callers that build "/activity/lianmai/lianmai" with an int "type" need a look to confirm they really send 1 for co-hosting and 2 for PK. The test should set up anchors already in a PK alongside free anchors. It should then check that the type-1 list shows the co-host candidates and the type-2 list shows the PK candidates, and that the two lists differ.